The review detail screen shows its empty-state message at the wrong time: it appears when reviews exist and stays hidden when there are none. The empty screen should appear only when the list really is empty and nothing is loading or failing, so users get accurate feedback.

The view model exposes its flags under the names the review list's layout reads. The layout reads `hasReviews`, but its binding uses that value to decide when to show the empty screen, and only while nothing loads or fails. Today `hasReviews` is derived as `isEmpty.map { !it }`, so the value is inverted relative to what the binding expects. That inversion is the bug.

Renaming the property or changing the layout expression would also fix it, but the layout reads this name, and I would rather not touch the binding. So I make `hasReviews` return `isEmpty` directly. I also rewrite the KDoc to say that this is the empty flag the binding uses, since the name alone now misleads. That also drops the `androidx.lifecycle.map` import. The loading and error gating stay in the binding, and `error` still forwards `isError`. A test should pin that `hasReviews` emits true exactly when `isEmpty` is true and false otherwise. Any existing tests asserting the negated value probably need updating.